The mock API controller refers to its scenes by bare string literals: the pay scene, and one lifecycle scene per Activity callback (onCreate through onActivityResult). The scene classes that define these scenes do not own the ids, so a typo or rename on either side silently breaks the lookup and nothing catches it at compile time. Each scene id should be defined once, by the scene it belongs to, and callers should use that definition. The same applies to the logout switch tags used elsewhere. While tidying, drop the redundant cast when reading the stored pay callback URL.

Today MockApiController sends each Activity lifecycle callback to mockLifeCycle with a hard-coded id such as "scene_id_lifecycle_onresume" or "scene_id_lifecycle_onsaveinstance". pay() asks PayApi for the scene "pay_mainthread" through execSceneItemById the same way. Whatever registers those scene items has to use exactly the same strings, but nothing ties the two together. The names are also uneven: "onsaveinstance" is not "onsaveinstancestate", so guessing an id from a method name is risky. A mismatch does not fail loudly. The scene just isn't found at run time.

I want the ids to live next to the scenes. LifeCycleApi gets one public constant per callback, SCENE_ID_ON_CREATE through SCENE_ID_ON_ACTIVITY_RESULT. PayApi gets PAY_MAINTHREAD_ID, and the controller references these. I could instead gather every id into one shared constants class in the controller's package, which the flat list of literals hints at. I prefer putting them on each Api class, because the scene definition and its id then change together, and LogoutApi can follow the same pattern for the "logout_switch1" and "logout_switch2" tags that MainSdk passes to channelLogout.

The main hazard is the values. Every constant has to keep exactly the string it replaces, including odd forms like SCENE_ID_ON_SAVEINSTANCE holding "scene_id_lifecycle_onsaveinstance". Saved state or config keyed by the old strings probably exists, so saveToLocal output or scene setup could stop matching if any value drifts. I will copy the literals verbatim, not regenerate them from the constant names. I should also grep for any other place, such as the scene classes' own registration code, still typing these strings by hand, and point it at the constants too.

In the pay callback URL code, mCpPayParams.get("payCallbackURL", null) is cast to String before being assigned to oldPayCallbackUrl. I want to drop that cast. This is only sound if SDKParams.get already returns a type that can be assigned to String, probably through a generic return type inferred from the target. I still need to confirm that signature before relying on it. Behaviour must not change: when mCpPayParams is null the URL stays at its initial value, and that value is still put into params when params is not null. When pay was never called, null is put in, as the existing comment says. The cast was never a null check, so removing it changes nothing for a missing key. MainSdk also changes with this: it needs the LogoutApi import, and its constructor parameter is renamed from manifest to parent, which the forwarding to super and to mMockApi.init must follow.

A test should check that each lifecycle method on MockApiController, and pay(), still reach the scene id they reached before. The easiest way is to assert each constant's value against the old literal, so an accidental rename shows up at once. A second check is that a stored payCallbackURL comes back out of the parameters unchanged, and that null is passed through when none was stored.